The paged response class for payment requests is hard to read and maintain. Its JSON field names, null checks, equality helper and default-constructor marker all go through short helper names that don't say what they do. Anyone reading or changing the class has to guess what each call means. We want it to use the standard Gson annotation and the Kotlin runtime helpers directly, as the other list responses are moving to. The JSON keys, the parcel layout, the null-check messages and equality behaviour must stay exactly as they are today.

Right now PaymentRequestListResponse marks its three fields with a c_2 annotation carrying the JSON keys "page_count", "Total_Rec" and "result". It checks the items list, the output Parcel and the incoming Parcel with k_2.e, passing the names "list", "out" and "parcel". It compares items in equals with k_2.a. The defaulting constructor takes a trailing g_2 argument that is never read. None of these names explain themselves, so the meaning has to be pieced together from how they are used. The mapping is clear from usage. The annotation plays the role of Gson's SerializedName. k_2.e is a non-null parameter check and k_2.a is null-tolerant equality, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. g_2 plays the role of DefaultConstructorMarker.

The sibling classes (FollowUpListResponse, ExternalProjectListResponse, RemarksModel) get the same treatment. In their method bodies they use fully qualified kotlin.jvm.internal.Intrinsics names, while only SerializedName gets an import. This file already imports its helpers at the top, so I'll keep that style. I'll swap the rd and ya imports for SerializedName, Intrinsics and DefaultConstructorMarker and leave the bodies readable. Either form compiles to the same calls, so keeping the file's existing import style is the smaller, clearer edit.

The things that must not move are the literal key strings, the parameter-name strings in the null checks, and the order of reads and writes in writeToParcel and createFromParcel. I'm only renaming references, not touching logic. The mask handling in the defaulting constructor stays as it is: bits 1, 2 and 4 reset the fields, and a fresh ArrayList is created on each call. totalRecords still takes part in equals. One thing needs a look. The last parameter type of the five-argument constructor changes from g_2 to DefaultConstructorMarker, so any caller that passes a typed g_2 value rather than null has to change with it. I also need to confirm that Gson and the Kotlin stdlib are on the compile classpath. The siblings now rely on them too, so they probably are.

A test should deserialize a JSON body with page_count, Total_Rec and result through Gson and check that all three fields fill in. That shows the new annotation is honoured. It should also write an instance to a Parcel, read it back through the creator, and assert equals holds, covering the list comparison. Finally, it should check that passing null for items raises the Kotlin null-parameter exception naming "list".